Calling toString() on a Thumbnail throws a NumberFormatException instead of returning text. This breaks logging, debugging output and anything else that prints a thumbnail. The comparison logic further down the class, which works out a compared instance and its own ext value, fails the same way, so comparing two thumbnails throws too. Both should complete normally: toString() should return a description containing the thumbnail's fields, and comparison should give a true or false answer. Several other model and helper classes have the same failure, so they should be fixed together.

Thumbnail.toString() builds its result through a long chain of guarded steps. Each step picks a branch with a check such as Integer.parseInt("") != 0, or with Integer.parseInt(someFlag) where someFlag is extFlag, urlFlag, hashFlag, mimeFlag, nameFlag, pathFlag, sizeFlag, widthFlag or heightFlag. The first parse, firstParsed = Integer.parseInt(""), already throws NumberFormatException, because an empty string is not a number. Nothing after it runs. The flag-based checks have the same problem: several branches assign "" to the flag, and heightFlag starts as "". Those parses would fail even if execution got that far. The comparison block near the end of the class begins with the same empty-string parse before it assigns compared and ownExt, so it cannot finish either.

The fix is to make every one of these parses read a real number. I'll pass the literal "0" to each of them: the bare parseInt("") calls, the firstParsed, extParsed and hashParsed assignments, and every parse that currently reads a flag variable. With "0", each != 0 test is false. Control then always goes to the else branch, which is the one that appends extText, urlText, hashText, mimeText, nameText, pathText, sizeValue and widthValue to the builder. The single == 0 test on the height step becomes true, so heightValue is appended and lastKey is set. The string assembled is therefore the complete one, with every segment included.

I could instead rewrite toString() as a plain string template. That would be shorter to read, but it risks changing the exact text and order that any existing callers or logs depend on. Keeping the current structure and only repairing the parses keeps the output shape that the else branches already define. I am also choosing the literal "0" over repairing each flag variable. Some flags are set to "" in one branch and to something else in another, and it is not clear what each one is meant to hold. A constant zero gives every guard the same predictable result.

One edge case still needs a look. Several keys, such as urlKey, hashKey, mimeKey, nameKey, pathKey, sizeKey, widthKey and heightKey, come from StringDecoder.concat() in the else branches. They are then used as the divisor in expressions like hashKey * 2 % hashKey. If that call can return 0, those modulo expressions would throw ArithmeticException now that the else branches always run. I should confirm what it returns. The code in the != 0 branches, which sets the keys to 1 and the flags to "", becomes unreachable. I am leaving it in place to keep the change small.

The same pattern appears in MarkerBitmaps, CreateMuseumOrderResponseModel, AwarenessCards and MapLocationModel. Those get the same treatment: empty-string and flag-based parses become "0". Other classes elsewhere in the project probably share it too, so I should search for Integer.parseInt("") and for parseInt on flag-like variables. Otherwise the same crash will keep appearing from another toString().

A test should construct a Thumbnail with distinct field values and assert that toString() returns without throwing. It should also assert that the result contains each field's value, which pins down that every segment is appended. A second test should compare two equal thumbnails and two that differ, and assert that the comparison returns a boolean result in both cases rather than throwing. Similar smoke tests for the other affected classes would catch the same failure there.